The multi-select callback in the student-selection screen gives its map parameter an unwieldy name, integerStudentInfoBeanHashMap, that only restates the type. It makes the counting logic for the "开始评价(n)" button hard to read. Give it a short, descriptive name without changing behaviour.

onStudentSelect takes a HashMap<Integer, StudentInfoBean>. If the map is non-null and non-empty, it sets tvSelectMore to "开始评价(n)". When get(0) is non-null, n is size() - 1, so an entry under key 0 is not counted. Otherwise n is size(). Then it switches linSelectMore to the theme background. The parameter name integerStudentInfoBeanHashMap repeats the generic type and shows up six times in a few lines. That hides the one subtle rule here, the key-0 exclusion. I'll rename it to selectMap, which says what the map holds: the current selection.

This is a rename only. The null check, the size checks and the get(0) test stay exactly as they are, and so does the existing comment about keys {0, 2, 5} and {2, 5} both giving 2. The parameter name is local to this override, so nothing else in the file or in callers needs to change. No new test is needed. Any existing check on the button text for selections with and without key 0 should still pass.